The Realm proxy for WelneVioMealBrandModel does not agree with itself about its column-info type. Its fields, casts and the column-info parameters of copyOrUpdate, copy and update all name a top-level io.realm.WelneVioMealBrandModelColumnInfo. The column-info class the proxy defines for itself is a different type. As a result the module fails to compile cleanly, or a cast fails at runtime when a WelneVioMealBrandModel is copied, updated, inserted or created from JSON. Every one of these paths should use the proxy's own column-info type, so that saving and updating meal-brand rows works again.

Right now the proxy names io.realm.WelneVioMealBrandModelColumnInfo everywhere it deals with column info. That covers the copy override in the column-info class, the columnInfo field, the cast of context.columnInfo when the object context is injected, and the return type of createColumnInfo. It also covers the casts of schema.getColumnInfo(WelneVioMealBrandModel.class) in the JSON path and the insert and insertOrUpdate paths, plus the parameter types of copyOrUpdate, copy and update. The copy override sits inside the proxy's own column-info class, which makes me think the type the schema really hands back is that class and not a top-level one. The fully qualified name points somewhere else. Either no such class exists, or it is a different class from the one createColumnInfo should build.

The sibling proxies show the same fault and the same repair. BadgeComponentEntity drops the io.realm qualifier in its copyOrUpdate, copy, update and JSON primary-key lookup. The Nanobar and CellSelector proxies now cast to com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.ActionComponentEntityColumnInfo, the column-info class nested in that proxy. The mediator's comment states the rule I follow: a cast must name the type that the proxy's copyOrUpdate declares for its column-info parameter.

Inside this proxy I use the simple name WelneVioMealBrandModelColumnInfo. That probably resolves to the nested class, because a member type in scope wins over a same-named type in the package or an import. Fully qualifying it with the proxy's long class name would also work, and that is what outside callers such as the Nanobar proxy have to do. Within the class, though, the simple name is shorter and cannot drift to the wrong package. I am not adding a new top-level column-info class to match the old references. The nested class already holds the idIndex, welneVioMealIdIndex and brandIdIndex fields and the copy logic. A second class would split the type that the schema caches from the type the proxy expects.

I have to change every occurrence together. If I leave even one cast to the old name, it either will not compile or throws ClassCastException on that one path. The easy ones to miss are the update-mode lookup in createOrUpdateUsingJsonObject and the four insert-style methods that read columnInfo.idIndex. The rest of the update method reads columnInfo.maxColumnIndex, and that field has to exist on the nested class. I also need to check the mediator's WelneVioMealBrandModel branches, including copyOrUpdate, createColumnInfo and any other place that casts column info, and any other proxy that links to WelneVioMealBrandModel. Their casts must name this proxy's nested type, the way the Action and ZensaRen branches now do.

The behaviour of the methods themselves does not change. The JSON path still skips the lookup when "id" is null or absent and leaves the later check to reject the object. copyOrUpdate still handles foreign-thread and foreign-path objects as before, and the insert paths still match by primary key. Only the declared and cast types change.

A test should get a WelneVioMealBrandModel through each entry point with no cast failure. It should call copyToRealm, and copyToRealmOrUpdate on an id that already exists, checking that the row is overwritten and not duplicated. It should also cover createOrUpdateObjectFromJson with update set, insert and insertOrUpdate for both a single object and a collection, and reading a managed object back through its accessors. The project compiling with no leftover references to the old qualified name is itself part of what the test should pin down.